The QQ SDK class is referred to everywhere as `com.tencent.tauth.c`, along with single-letter methods like `a`, `b` and `c`, and listener types `b_2` and `d`. Nobody can tell what these names do. The share and login code should use the SDK's readable names, such as `Tencent`, `IUiListener` and `UiError`. The tests, including the discover-screen share test, need to follow so they still compile and check the same behaviour.

Right now this test clears `com.tencent.tauth.c.requests`. It then taps the QQ and Qzone share buttons in the dialog and waits until two requests are recorded. It asserts that the first has action `share_qq` and the second `share_qzone`, both with `STORE_LINK` as the `targetUrl`. The test fake exposes a static `requests` list on the SDK class, so renaming that class to `Tencent` breaks every reference here. The sibling tests need the same edit: BuzzActivityTest, ShareManagerTest, and ThirdPartyLoginTest, which uses `outcome`, `COMPLETE` and `CANCEL`.

I'm only changing the qualified class name. I won't add an import, because the fully qualified form matches the neighbouring tests. The request order, the action strings, the URL check and the `TestServer.await` condition all stay as they are. That way the test still checks that the QQ button calls `shareToQQ` and the Qzone button calls `shareToQzone` after the production rename. I should check that the test double keeps the `requests` field under the new class name, and that the WeChat part of the test that follows is not affected.